When a group is copied into a container, the new group always takes the source group's id. If the container already holds an item with that id, for example when copying within one document, the ids collide. The copy should keep the source's id only when the id is free in the container, as track copies already do.

Right now the group-copy path in ClipTreeMerger creates copy2 and gives it source's name, color and master content. It then calls copy2.setId(source.getId()) with no check. copyItemAt only carries a track's id over when the container lacks it. Groups skip that check, so copying a group into a place that already contains the same id yields two items with one UUID. Any later lookup by id, such as TrackGroup.findById or the by-id matching the merger relies on, then becomes ambiguous.

The fix is to guard the setId with container.findById(source.getId()) == null. This mirrors the track rule instead of inventing a new id scheme. findById searches the group and below it. When the id is taken, copy2 simply keeps whatever id it was created with. I'll update the doc comment to match. A test should copy a group within the same document and assert that the copy's id differs from the source's. A cross-document copy should still preserve the id.